The mapper class for the selected-service feature module extends DataBinderMapper, yet it cannot turn a layout tag string into a layout id or a binding id into its name. Lookups for the module's three layouts therefore fall through. The mapper should answer both kinds of query, as the mappers in the other feature modules are meant to.

Today this DataBinderMapperImpl only registers its dependency mappers, such as the one for modularization.libraries.utils, in collectDependencies. It has no override of getLayoutId(String) or convertBrIdToString(int), so nothing maps the tags "layout/activity_selected_service_0", "layout/item_samane_meli_selected_service_0" or "layout/item_selected_service_0" to their R.layout values. The authenticator, survey and dashboard mappers are getting the same pair of methods with per-module tables, so I follow that shape here. That means lazy holder classes: a HashMap from tag to layout id and a SparseArray from BR id to name, which holds only 0 → "_all". Holder classes keep the tables from being built until they are first used.

For edge cases, getLayoutId returns 0 when the tag is null or unknown, and it unboxes only a non-null Integer. convertBrIdToString returns whatever the SparseArray holds, which may be null. A test should check that each of the three tags resolves to its R.layout value, that null and unknown tags give 0, and that id 0 gives "_all".